The horn banner for large-number lantern notices has two problems. When a notice comes in without an avatar URL, the avatar slot still shows the previous sender's picture, which credits the notice to the wrong person. Also, the delayed step that pulls the next notice off the queue can start one while another banner is still on screen, so two animations run over each other. Each notice should show its own avatar, or none, and play one at a time.

Right now `HornView` only loads into `userAvatarIv` when `rsp.avatar` is a non-empty string. The inline comment already says that with no URL the view keeps whatever it last showed, and that stale image is the bug. The fix is to clear the drawable in the empty case, so each banner starts from a clean avatar. I'm not adding a default placeholder because nothing here suggests one exists. A blank slot is the honest state. The comment needs updating to match.

The queue problem sits in the two `postDelayed` runnables. Both run after a banner is hidden and pull `largeNumberLanternRspList.get(0)` whenever the list is non-empty. `showHornAnim` makes `hornLayout` visible right away, so a banner may already be running when the runnable fires, for example if another path started one during the delay. Starting a second one then overlaps them. I'll guard both dequeues with `hornLayout.getVisibility() != View.VISIBLE`. In that case the item simply stays queued. It should be picked up when the running banner finishes and its own delayed dequeue fires, and that is worth confirming. Tests should check that an empty avatar leaves the image view with no drawable, and that a notice queued while a banner is visible starts only after that banner hides.